The volume level row builds its layout through the app's own linear-layout helper rather than the standard Compose foundation row layout. The player screens are moving off these home-grown row, column and box helpers, and this row should lay out its children with the same standard row behaviour as the others: start arrangement, vertically centred. That keeps layout consistent and removes one more dependency on the in-house layout package.

Right now VolumeLevelContent asks LinearLayouts.measurePolicy for a LinearMeasurePolicy, passing Arrangement.Start, Alignment.CenterVertically, the composer and 0x30. That policy is then used alongside the compound key hash, the current CompositionLocalMap and the materialized modifier when the node is emitted. I'll call RowKt.rowMeasurePolicy with the same four arguments and type the local as MeasurePolicy, which is how the other player files are being converted. The local is never widened beyond the measure policy the node needs, so the plain MeasurePolicy type should be enough, and the node setup that follows can stay as it is.

Once the call is gone, the imports of app.linear.LinearLayouts and LinearMeasurePolicy go away, and RowKt and androidx.compose.ui.layout.MeasurePolicy come in. The 0x30 flags value probably means the same thing to rowMeasurePolicy as it did to the old helper, since EpisodePagerContent passes 48 (the same value) for the same arrangement and alignment. Still, I should confirm that the old policy didn't add spacing or any other behaviour beyond a standard row. Whether anything else still uses app.linear needs a look before that package can be removed. A screenshot or layout test should confirm that the icon and text stay vertically centred and start-aligned, with the same size and positions as before.